On the admin homepage settings screen, the usage period row never appears, even when the center's homepage has both a start and an end date. The period text is filled in but stays invisible. Admins should see the period whenever both dates are present.

Right now the code hides binding.layoutHomePeriod up front with View.GONE, and nothing ever makes it visible again. When centerHomePage is non-null and both start_date and end_date pass StringHelper.isNotNull, lblUsagePriod gets the "start ~ end" text, but it sits inside a hidden row, so the admin never sees it. The comment even says the row stays hidden in both branches. That matches what the code does but not what anyone would want.

The smallest fix is to keep the default GONE and switch the row to View.VISIBLE in the same spot where the label text is set. That way the row shows exactly when there is a period to show. If centerHomePage is null, or either date is missing, the row stays hidden. I'm not moving the visibility into the else branch, since it should stay tied to the text being present. I'll also update the comment so it matches the new behavior. A test should check that the row is visible only when both dates are non-null, and hidden when centerHomePage is null or either date is absent.